The guardian/child registration screen's `ShowContent` no longer matches its section components. The item content types for the description, guardian, kid and consent sections now use different constructor parameter names, so these calls don't compile. Every section, including the first and last, is also only constructed inside its `item {}` and never rendered. Each section should build and appear in the list again, with dialogs opened from the guardian, kid and consent sections still updating the screen's dialog state.

Inside its lazy list, `ShowContent` builds a series of item content objects: the leading one that takes `uiState`, `stringResolver` and `actions`, then `DescriptionItemContent`, `GuardianItemContent`, `KidItemContent`, `ConsentItemContent`, and a bottom item that takes `modifier`, `getString` and `screenActions`. `KidItemContent` is a class that keeps these values as private properties and exposes a `@Composable` member. An `item {}` block that only constructs the object therefore emits nothing. The guardian, kid, consent and description calls also still use the old argument names (`itemModifier`, `translate`, `stateSetter`, `stateUpdater`, `stateWriter`, `translateArgs`, `screenActions`). Those no longer match the constructors, which now expect names such as `modifier`, `stringResolver`/`getString`, `onShowDialog`/`onAction`/`onEvent`, and `descriptionFormatter`/`formatLabel`.

I'll rename each named argument to match its constructor. The parameter names differ from class to class, so I have to check each one rather than apply a single rename. Then I'll invoke every constructed object with the item scope, as `(this)`, so it actually composes. The invocation probably works through an operator function on each class that takes the `LazyItemScope`; I still need to confirm that for every type. All three dialog callbacks keep assigning straight into `dialogState.value`. `KidItemContent`'s `onAction` now accepts a nullable dialog state, which fits the assignment as long as `dialogState` itself holds a nullable value. The argument order doesn't matter because the arguments are named. A UI test should check that each section renders and that triggering a dialog from each of the three callback-bearing sections sets the dialog state.